The round-picker dialog shows wrong text sizes. Round buttons with long names, such as "Final", get text far larger than the long-name size intended for them, and this gets worse on high-density screens. When a grid cell is recycled for another round, its text size and its highlighted background can carry over from the round it showed before. Each button should show its own correct size and marking every time.

In the adapter's getView, a long stage name (more than 3 characters) gets stageButton.setTextSize(getResources().getDimension(...)). getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so on any density above 1x the density factor is applied twice. Short names never get a size set at all. A recycled convertView that last held a long name therefore keeps the long size. The marking has the same problem: the current-stage drawable is set when currentStage == position + 1, and nothing puts back the plain background for the other positions. A reused cell can stay highlighted.

I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel dimension is used as it is. I'll also add an else branch that sets select_stage_grid_text_size, which I assume matches the layout's default size. That dimen probably needs defining or checking in the resources. For the background, I'll store the button's original drawable in the cell's tag when the cell is first inflated, and restore it before the marking check. Sharing that drawable instance between cells should be acceptable. The test runs under xhdpi so the density mistake shows. It should check that "Final" at position 4 has the long dimension in pixels, within 0.1, and that position 1, rendered into that same recycled view, gets back the normal size.